The player-progress object (coins, income, highest level, play time) goes by four names: cv, PlayTimeTracker, PlayerData and ProgressStats. It also has short duplicate accessors, so callers are inconsistent and hard to read. It should have one clear name and one accessor per value, with no change in behaviour.

Today the object is `cv`, with typealiases `PlayTimeTracker`, `PlayerData` and `ProgressStats`, plus one-letter wrappers such as `y`, `B`, `w`, `A` and `v`. This offline dialog reads `PlayTimeTracker.rate` for the offline amount and calls `PlayTimeTracker.addBalance` for the plain choice. I am keeping `PlayerData` as the single name, because the object holds coins, rate and level as well as play time, so `PlayTimeTracker` undersells it. Since the aliases and wrappers go away, every caller has to switch. That includes MainActivity, which now needs `getPlayTimeMs()` in place of `playTimeMs`. `levelState` becomes private, so MergeSuccessComposables must read `level`. The parameter `secondsLeft` also gets a name that says it is a play-time end in milliseconds.

The offline formula and the single credit on the plain choice must stay exactly as they are. OfflineEarningsTest should pin down two things. The balance stays about the same while the player is away, within `rate * 2`. After the plain choice it rises by `amount`, within `rate * 2`.